The login-token cache class has misleading method names. The public entry points for storing and reading the login token carry a stray "2" suffix that suggests a second, alternate version when there is only one. The private helpers are named after the SD card, even though their own log messages say they write to the private rt file, and the test asserts that no copy of the token lands on shared storage. Callers and readers should see names that match what the methods actually do, with behaviour left unchanged.

Today LoginTokenCache offers saveLoginToken2 and getLoginToken2. The getter reads the token from the app file first. If that comes back null or empty, it reads from the rt file through readTokenFromSdcard. If it then has a non-empty token, it saves it back to both places. The save path writes to the app file and then calls saveTokenToSdcard. The log line for that second write says "private rt file", and the path comes from StoragePaths.getTokenPath. So "Sdcard" misdescribes the storage, and the "2" suffix is unexplained. The getter already logs "getLoginToken() called", which probably reflects the intended name.

I am treating this as a pure rename. I'll call the private helpers saveTokenToRtFile and readTokenFromRtFile to match the log wording, and drop the suffix on the public pair to get saveLoginToken and getLoginToken. I could add the plain names as aliases and keep the suffixed ones, but there is no second implementation to tell them apart, and keeping both would leave the confusion in place. Since the public names change, every caller has to move with them. R2SDK's third-party login path calls saveLoginToken2, and R2SDKTest asserts against getLoginToken2. Any other callers still need a search. ActivationFlag has the same "2" pattern on its save and get methods, used by ActivationFlagSender, so I'll tidy those in the same pass.

No logic changes. The empty-token guards, the app-file-then-rt-file fallback, and the re-save after a read all stay as they are. The existing test keeps its value once renamed. It checks that the token returned by getLoginToken equals the login result's sign, and that no file with the token's save name appears under external storage.